The US Privacy public API hard-codes 128 as the length at which audit text and the privacy string are truncated. The same number is repeated in the internal manager. If the limit changes, every copy has to be found and edited by hand. The limit should be defined once at the module level and used everywhere, with the same values as today.

Today UsPrivacy.addAuditEntry and UsPrivacy.setString map null input to an empty string and cut anything else down with TextUtil.truncate(..., 128). The same literal 128 shows up in UsPrivacyManager's addAuditEntry, getString and setString. Because each call site carries its own copy, the public layer and the manager can drift apart. The comments ("anything longer than 128 characters is truncated") read like the only source of truth. The module already reads values such as SDK_MODULE_NAME from BuildConfig, so I'll add an SDK_TRUNCATE_LENGTH field there and import com.kochava.consent.BuildConfig into both classes. I prefer that to a private constant in each class, because a per-class constant would still keep two definitions.

This has to land alongside the other magic-number cleanups: the profile and audit queue names and the queue's max count in Profile, the Logger level constants in LogLevel, and JELLY_BEAN in Consent. The build script has to define the new field, and for now its value must stay 128 so behaviour doesn't change. The comments that mention 128 will need rewording if the value ever moves. A test should check three things: input longer than the limit is cut to exactly that length at both the public and manager layers, shorter input passes through unchanged, and null becomes "".